The wolfsbane crop's barrier collision blocks entities even when the herbology mode feature is switched off. That leaves a gameplay effect from a disabled feature. The wolfsbane barrier should apply only when herbology is enabled. With it off, the crop should have no collision, like other crops.

Right now the collision-shape override in WitchHerbCropBlock returns BEAST_BARRIER_SHAPE whenever three things hold: the state is the wolfsbane crop, the context is an EntityCollisionContext, and isRepelledByWolfsbane accepts the entity. Nothing checks whether herbology is active, so the barrier turns on regardless of mode settings. The fix is to gate the whole condition on IModeFeatures.herbologyEnabled(). I put it first so the cheap global check short-circuits before the state and entity checks.

I could instead gate inside isWolfsbaneCrop or isRepelledByWolfsbane. Those helpers probably serve other purposes, so the toggle is clearest at the point where the collision decision is made. When herbology is off, execution falls through to whatever follows the if, which is probably the no-collision fallthrough for non-wolfsbane crops. That is worth confirming. I also need to check whether herbologyEnabled() is cheap and safe to call on both client and server, because collision shapes are queried often. A test should assert that a repelled entity collides with wolfsbane only when herbology is enabled.